When film resources are fetched, the result listener is notified on a background io thread, for both success and failure. Screens that react by updating views can crash or misbehave. Listeners should instead hear about completion or an error on the main thread. Parsing and storing the data should stay off the main thread, and server errors should still reach the listener with their message.

Today `fetchDatas` subscribes on `Schedulers.io()` and does everything in one subscribe consumer. It parses the groups, calls `updateOrInsert(types, films)`, logs, and then calls `mCallback.complete()`, all on the io thread. When `code` isn't 200 or `data` is missing, it calls `error(errmsg)` directly, also on io. Any listener that touches UI is therefore running on the wrong thread. I could wrap each callback call in a main-thread post. Splitting the chain is cleaner, though. The parse and store work moves into a `map` that stays on io, and an `observeOn(AndroidSchedulers.mainThread())` sits before `subscribe`, so one hop covers both the success and the error paths.

For the failure case, the `map` throws an `IllegalStateException` carrying `errmsg`, so the problem travels down the error channel and lands on the main thread. I still need to check that the error consumer passes the throwable's message to `error(...)`, and `errmsg` may be null. The `map` needs a non-null value because RxJava 2 rejects nulls, so it returns `films.size()`. `mCallback` is now read when the result reaches the main thread, so a callback swapped in by a later call with a non-null callback is the one notified; the doc comment should say this. A test should check three things: `complete()` runs on the main looper only after it is pumped, a non-200 response reaches the error callback there with its message, and the stored data is in place before `complete()`.